TouchInput is hard to read and maintain because it extends a class named only `i` and casts `Gdx.input` to a type named only `u` wherever it needs the current event timestamp or the pointer-held state. Nobody reading the gesture code can tell what these types are without digging elsewhere. The types should carry descriptive names that say what they are: an input adapter base and the Android input implementation. The touch handling itself must behave exactly as it does now.

Right now TouchInput subclasses `i`, and in touchDown, the single-finger drag path, the pointer-lift velocity resets and the fling timing it casts `Gdx.input` to `u`. From `u` it reads field `H` as the event time in nanoseconds and `o[1]` under a lock on the input object to see whether a second finger is down. The logic is sound. The problem is only that `i` and `u` say nothing. A reader has to guess that `i` supplies the default input callbacks and that `u` is the Android input backend with touch timestamps and per-pointer state.

I am giving those two types descriptive names, `InputAdapter` and `DefaultAndroidInput`, and updating every reference here: the extends clause, the five timestamp casts, and the local `input` variable used in the synchronized block. I am leaving the field names `H` and `o` as they are. Renaming fields touches more of the backend class and is better done as its own step. This file only needs to compile against the renamed types.

The renamed classes live in other files, so the class declarations and every other user of `i` and `u` across the project have to change along with this one, or the build breaks. I still need to check whether anything else extends or casts to them. The type behind `Gdx.input` stays the same, so the casts keep their runtime behaviour. There is no new edge case. Existing gesture tests should still pass. At minimum, a test that checks scroll and fling velocity from timestamped events confirms the timestamp source is still wired correctly.